Login and session flags such as login_state, isTryLogin, weixinlogin and uuid are read and written through the in-house PrefsStore wrapper. The app and its tests should use Android's standard default shared preferences instead, so every caller reads one well-known store.

Today each call site builds its own PrefsStore, passing a context, a null name and a mode, which is 0 in some places and Context.MODE_PRIVATE in others. Callers then use its PreferenceEditor to put values and commit or apply them. The profile test, for example, checks after account destruction that login_state reads false from a new PrefsStore. OnlineStatusChecker clears login_state and weixinlogin through the same wrapper on error 10005. I want every such site to use PreferenceManager.getDefaultSharedPreferences(context) with the plain SharedPreferences and SharedPreferences.Editor types. I don't want to keep the wrapper and only change its internals, because going through the platform API directly makes it plain which store each caller reaches.

All readers and writers have to move at once. If Host seeds login_state in one store while the tests or OnlineStatusChecker read another, assertions like assertFalse on login_state with a default of true could pass or fail for the wrong reason. That means Host, StartTest, ShareUpgradeTest, ToLiveUtil, OneKeyLoginHelper, OnlineStatusChecker, LiveShopCartFragment and PushNextActivity all change along with this test. The PrefsStore imports go, and the android.content.SharedPreferences and android.preference.PreferenceManager imports come in. Whether PrefsStore still has other users needs a look. The tests should keep pinning that logout or a kick leaves login_state false in the default store.